The downloads container widget class is called `DownloadsContainerWidget2`. That name does not follow the `Bff` prefix used by the other widget models in `app.bff.widget`, such as `BffDownloadsErrorWidget` and `BffNonRenderableDownloadsContainerWidget`. The "2" suffix says nothing about what the class is. It should be renamed to match the convention so the downloads code reads consistently. Behaviour must not change.

In `DownloadsViewModel`, `DownloadsContainerWidget2` shows up in the import and in two `when` branches. One is in the start-download path. It reads `qualitySelectionSheet` and either uses a held quality option or falls back to the quality sheet. The other is in the fetch-widget path. It emits a tracks widget for `currentDownloadId` and then enqueues a `BffDownloadStartWidget` built from `playbackParams`. The name is the only thing wrong. The sibling models carry the `Bff` prefix, so I'm renaming the data class to `BffDownloadsContainerWidget` rather than inventing some other name. I'm not changing its fields or the branch logic.

This is a pure rename, so every reference has to move at the same time, or the build breaks and the `is` checks stop matching. That covers the mapper that constructs the class, `DownloadInfoChecker`, `DownloadWidgetCheckCoroutine`, `DownloadAutoRetryManager`, the state collectors, `DownloadAssetCopyCoroutine`, and the `PreDownloadProcessListener` interface. The Java continuation class types its `L$1` field by name, and its comment warns that changing a type breaks resumption, so that field must be updated too. Any remaining references in files I haven't touched still need a search. Existing tests only need to compile against the new name and keep asserting the same branching, for example that only the container type counts as success.